The delay-time pick histogram action holds the shot and receiver tables, and the ID filters taken from them, under neutral names such as "first" and "second" dataset and output. A reader has to trace the initialisers to learn which one is the shot table and which is the receiver table. This makes the coordinate filtering harder to check. One comment also says the non-adjusted entries use "the plain velocity" when they use the plain delay time. Please make the names and comments say what the data is, and keep the behaviour exactly as it is.

At present the action keeps two protected DataTable fields, firstDataset and secondDataset. They are initialised from RefractionProject's getShotTable() and getReceiverTable(). It also keeps two IdFilter fields, firstOutput and secondOutput, which get their values from getIdFilter() inside a try block that logs any exception through ErrorLogger. In run2 the code looks up the Easting and Northing column indices on both tables. When filterByFirst or filterBySecond is set, it reads x/y from the shot table at sourceIndex or from the receiver table at receiverIndex. It then tests the point against selectionArea. With invertFilter the trace is rejected if the point is inside the area; otherwise it is rejected if the point is outside. The logic is sound, but the names hide the pairing of sourceIndex with the shot table and receiverIndex with the receiver table, and that pairing is exactly what a reviewer needs to confirm.

I will rename throughout: firstDataset becomes shotTable, secondDataset becomes receiverTable, firstOutput becomes shotFilter, and secondOutput becomes receiverFilter. The local column indices become shotEastingIndex, shotNorthingIndex, receiverEastingIndex and receiverNorthingIndex. The comment in the initialisation block will say "tables" rather than "datasets". The comment about entries added with false will say they use the plain delay time, not the plain velocity. That wording matches what this action histograms, and the old wording was simply wrong.

I am deliberately leaving the public flags filterByFirst and filterBySecond alone, along with filterByOffset, invertFilter and selectionArea. Public fields like these are probably set from a settings dialog or restored from saved state. Renaming them could break that wiring or older saved settings, with little gain. The protected fields are a different matter: they are only visible to this class, its package and subclasses. I still need to search the project for any subclass or same-package code that touches firstDataset, secondDataset, firstOutput or secondOutput. A search should confirm there are none, so the rename can stay inside this one class. If anything does turn up, it has to be renamed in the same change or the build breaks.

Nothing about evaluation order changes. The field initialisers still run before the block that calls getIdFilter(), so shotFilter and receiverFilter are set the same way the old fields were. If getShotTable() or getReceiverTable() returns null, the same exception path logs it as before. The filtering branches keep their exact conditions, so the case where both shot and receiver filters are on still rejects when either point meets the test. The offset branch is untouched.

I considered a bigger cleanup, such as folding the duplicated inside/outside branches into one test against invertFilter. I decided against it here. Mixing a pure rename with a logic change would make the review harder, and the whole value of this change is that a reader can confirm it is behaviour-neutral at a glance.

For testing, a test should fix the current behaviour so the rename cannot have shifted it. Put a shot inside selectionArea and a receiver outside it. With filterByFirst and invertFilter true, the trace should be rejected. With invertFilter false, the trace should be kept. With filterBySecond, the outcomes should mirror that using the receiver coordinates. That test checks that shot coordinates still come from the shot table at sourceIndex, and receiver coordinates from the receiver table at receiverIndex. Beyond that, a clean compile of the whole project is the main check that no outside code relied on the old protected names.